The stream DAO's "get all streams" query hands callers a raw RxJava Flowable, so every consumer is tied to that library directly. The query should instead return the project's own stream wrapper type, while still emitting the list once and again after every change to the table.

Right now getAllStreams in StreamDao_Impl builds a Flowable with Flowable.create. It registers an InvalidationTracker.Observer on the "streaming" table, emits queryAll() whenever the emitter is not cancelled, and uses BackpressureStrategy.LATEST. The StreamDao interface declares the same Flowable return type and imports io.reactivex.rxjava3.core.Flowable for it. The goal is a different public type, not different behaviour. The wrapper's name, k.d.o.b.c_2, is unclear, but it takes a Flowable in its constructor, which fits this case.

So I keep the body exactly as it is and wrap the existing Flowable.create result in new k.d.o.b.c_2<>(...). I don't rewrite the observer logic against another API, because that would risk changing the invalidation, cancellation and backpressure behaviour. In the interface, the return type changes and the Flowable import goes away. Callers of getAllStreams probably still expect a Flowable and need a look. A test should check that subscribing through the wrapper gives the initial list, gives a fresh list after an insert into "streaming", and gives nothing after cancellation.